On the verification code screen, tapping "resend" requests a new SMS code. Instead of restarting the countdown there, it sends the user back to the code-input step, as if this were the first send. A resend should stay on the code screen and restart its countdown. The first send from the phone-login screen should still open the code screen. The three login-screen buttons (send code, WeChat login, policy tick) must keep reading the policy state at click time. The WeChat button must ask for consent until the policy is ticked, and must end quietly when WeChat is not installed.

Right now `sendSms(isRegister)` launches a coroutine and calls `service.sendSms` with the current phone and the flag. On success it always emits `LoginAction.TO_INPUT_VERIFIER_CODE`. The phone-login button calls `sendSms()` with the default false. The code screen's resend button probably calls `sendSms(true)`, so a successful resend emits the same navigation action. That is why the user is pushed to the input step again instead of seeing the timer restart. I'll keep one function and branch on the flag the callers already pass: true emits `LoginAction.START_COUNT_DOWN_HANDLER`, false keeps `TO_INPUT_VERIFIER_CODE`. A separate resend function would mean rewiring the code screen's binding for no gain. The flag still goes to the server unchanged. If the request fails, neither action is emitted, as before.

The button actions in `setUpLoginSendSms` are three inline lambdas stored in `LoginSendSmsPageUIState`. I'm moving their bodies into companion functions that take the model: `onPhoneLoginClick`, `onWeChatLoginClick` and `toggleAgreement`. The state holds `LoginCallable(this, 0/1/2)` in their place, cast to `() -> Unit`. That cast only holds if `LoginCallable` really is a zero-argument function that dispatches on its index to these three functions, so I still need to check that class. Each body runs inside `with(model)` and ends in `Unit`, because the functions return `Any`.

The behaviour stays as it is. The phone action checks `isChoosePolicy` at click time and either sends the SMS or shows the phone-login policy dialog. The WeChat action does the same with its own dialog, and when WeChat is unavailable it sends nothing and gives no feedback. The toggle flips `isChoosePolicy`. The comment should now describe "actions" rather than lambdas.

Tests should pin down both parts. Set a phone number, call `sendSms(true)`, and wait for `START_COUNT_DOWN_HANDLER`. For the WeChat button, initialise the SDKs the way the app does after consent. Before the tick, it should emit `SHOW_POLICY_DIALOG_WE_CHAT_LOGIN`. Then clear the action, invoke the policy button, and press WeChat again. With no WeChat present, `WeChatHelper.isWeChatAvailable` is false and `doClickAction` stays null. That also shows the toggle went through the callable and took effect after setup. The existing SMS login test should still see the first send reach the code screen.